The GDPR consent screen is not handled like the other intro and login screens by the forced-login policy. It is probably interrupted or redirected while the user is reviewing consents, for example when it is reached from home. It should be treated like those other screens so the consent flow can finish.

In ForceLoginPolicyImpl, one check returns true when the activity is one of a fixed set: ActivityHome, ActivityDeepLink, IntermediateActivity, CredentialsLoginActivity, OnBoardingActivity, OnBoardingTermsHolderActivity and a few more. These are probably the screens the policy leaves alone because they are part of getting into the app. GDPRActivity sits in the same intro package as IntermediateActivity but is not in that set, so the policy acts on it as if it were ordinary content. The simplest fix is to add GDPRActivity to the set next to IntermediateActivity, with its import. A separate special case elsewhere would split the rule across two places.

I still need to check how the caller uses this boolean. That tells me whether the consent screen should be excluded during both logged-in and logged-out states, or whether a logged-out user reaching it needs other handling. A test should open the consents screen from home with a stored account and assert that it stays in front and is not replaced by a login screen.